On the discover confirm-order screen, the goods sum and order total count each selected line's price only once, whatever its quantity. A line with quantity 2 is charged as if it were 1, so the displayed total is wrong. The order should cost price times quantity for each selected line, plus freight.

Today refreshOrderTotalFee walks productItems. For each line where isSelect() is true, it adds getPrice() to a running string sum through CalculateUtils.add, then adds freight, with empty freight counted as zero. Quantity never enters the sum. The doc comment even says it ignores quantity, so goods 12.50 x2 and 7.50 x1 come out as 20 instead of 32.50. The fix is to add price times getQty() for each selected line. I'll use CalculateUtils.multiply so the sum stays on the same string-based decimal arithmetic rather than falling back to doubles. getQty() needs turning into a string for that call. The freight handling and the selection check stay as they are, and I'll rewrite the comment so its example matches the new behaviour.

A test should check that the total shown on the confirm screen matches the order's totalOrdersPrice, and what the pay screen then shows. It should use a kit whose lines have quantities above one, so the multiplication actually matters.